When a store is running behind, customers picking a pickup time should see the store's delay message at the top of the time picker, before any of the selectable times. Today nothing checks where that message appears, so it could drift below the times or drop out without anyone noticing. We want a check that the delay text is the first thing a customer reads in the time picker.

The schedule-for-later tests already open the Santa Monica pickup orders tab and drive the schedule sheet through dialogs, but none of them looks at the time picker itself. TimePickerFragment can be given a delay message through setDelayedMessage and told that ASAP is supported through setIsAsapSupported. What matters to the customer is that the delay notice reads above the time choices, and nothing currently pins that order. Probably the fragment lays out the message next to the ASAP row and the time list. I still need to look at its layout to confirm the message really comes first when ASAP is on, because that is the case most likely to push an extra row above it.

I'll add a test in ScheduleOrderTest that reuses openSantaMonicaPickup and builds the picker directly rather than tapping through the UI, which keeps the test on ordering and not on how the picker gets launched. It sets ASAP support to true and a delay message, shows the picker through the activity's support fragment manager, and idles the host. Then it collects the visible texts of the picker's dialog with Screen.visibleTexts and asserts that the first one equals the delay message. The failure message includes the full list so a wrong order is easy to diagnose. The only new imports are TimePickerFragment, Screen and List. No production code should need to change unless the check turns up a wrong order.